The text-size setter on `ArticleAdapter` is named `setTextSize2`. The "2" suffix is unclear and makes it look like a second variant of something. The method should take a plain, conventional name, and every screen that builds an article adapter and sets its paragraph text size should still work the same way.

`ArticleAdapter` exposes `setTextSize2(int)`, which only stores the size used for paragraph elements. I can't tell what the "2" distinguishes. There is no other text-size setter next to it, so I'm renaming it to `setTextSize`. The behaviour stays exactly the same. The method still assigns `this.textSize`, and callers keep passing the same values: the stored `textSize` in `ArticleDetailActivity` and the fixed 18 in `LiveVideoActivity`.

Because this is a plain rename and not a new method plus a deprecated alias, every caller has to change at the same time. `ArticleDetailActivity` calls it in two places: when the adapter is rebuilt inside the dialog callback before `dialog.dismiss()`, and when it is first set up next to `setCategoryIconOverride(postType)`. `LiveVideoActivity` has one more call. I should still search the project for any other `setTextSize2` reference. A compile check is enough to verify this, since no runtime behaviour changes.